The DNS lookup task mishandles finished requests. When the server answers with a non-200 status, the response body is never captured, so it probably does not get released and the connection can leak. After a successful result reaches the listener, the task keeps running instead of stopping.

Right now `httpEntity` is assigned only inside the branch where the status code is 200. For any other status the entity is never stored, so whatever cleanup uses `httpEntity` afterwards (probably consuming it in a finally block) skips it, and the pooled connection from `HttpClientWrapper` may never be returned. I'll capture the entity right after `execute`, guarded by the null check on `response`, so every non-null response has its body available for cleanup. The 200 branch still reads `getContent()` from it as before.

The second problem is that after `listener.onComplete(this, result)` nothing stops execution. The method goes on past the block, probably into a retry loop or a failure callback. That could report failure after success, or send another request. An early `return` right after `onComplete` ends the work there. A finally block, if there is one, still runs and does the release. I still need to confirm that the code after this block really does report failure or retry. Tests should check three things: a non-200 response gets its entity released, a 200 with a non-empty body calls `onComplete` exactly once with no failure callback afterwards, and a 200 with an empty body still takes the existing fallback path.